The story upload manager and the mass-message upload manager sit on the same WorkManager engine, but their operations have drifted apart. The story side has its own item-suffixed names for enqueue, cancel, retry and replace, its own way of asking whether uploads are still going, and helpers from an older config package. The story repository therefore calls a different surface than the mass-message one. Its "is finished" answer also looks inverted. I want both managers to share one contract, so repositories call the same operations and the finished check means what it says.

Right now StoryUploadManager overrides `cancelItem` and `enqueueItem`. It parses tags with `fromString` from the domain config package and joins the WorkManager tag stream with `storage.observe()` through the rxkotlin `combineLatest` extension. StoryUploadRepository calls `enqueueItem`, `updateItem`, `retryItem`, `cancelItem`, `clearAll` and reads a `workInfos` property. It returns `isUploading(context)` directly from `isFinished`, which probably gives the opposite of what callers expect. The mass-message manager has its own quirks: a Flowable pipeline, private subjects and an extension `toStatus`.

I want the shared base class to own everything that doesn't depend on the item type. That covers `retry` as cancel-then-enqueue and `replace` as cancel whatever `findItem` returns, then enqueue. It also covers a running check over the group tag, pruning plus clearing stored states, the status-code mapping, and hidden views of both subjects. Each manager then only supplies `enqueue`, `cancel`, `findItem`, the request builders and the two subjects. I prefer this to renaming methods inside each subclass, which would leave duplicated retry and replace logic. The repository negates the running check for `isFinished`. Both managers switch to `Observables.combineLatest` and to tag parsing from the `com.brinorel.config` package, here `toMediaStoryItemPack`.

Some edge cases need care. combineLatest emits nothing until storage has produced a value, so `storage.observe()` has to emit an initial map. `replace` with an unknown id should just enqueue, and the defer keeps the blocking `findItem` off assembly time. `cancel` stays cached, so the `cancel` inside `retry` reuses an earlier outcome if the same Completable is subscribed twice. `extractPack` still returns the first tag that parses.

Other code has to follow. Any subclass of StoryUploadManager overriding the old names must be renamed. StoryUploadManager's subjects probably need to become the abstract overrides. Its own `updateItem`, `retryItem`, `clearAll` and `isUploading` still need a look, to see whether they should go. Tests should pin four things: `isFinished` is true with no pending work and false while work is enqueued or running; retry cancels before enqueueing; replace with a missing id only enqueues; and only changed state codes reach the update stream.